The two show methods in FloatView log "show" under the tag "MainFragment". When we filter logcat by tag, the floating view's messages look as if they came from another class, which misleads debugging. Each class's log lines should carry that class's own tag.

Both show paths in FloatView log "show" with the tag "MainFragment". They do this only when FLOAT_VIEW is non-null and its visibility is View.GONE, just before it loads the icon through ImageLoader and makes the view visible. The tag was probably carried over from elsewhere. Either way, anyone filtering on "MainFragment" sees FloatView events mixed in, and anyone filtering on FloatView sees nothing. SubDetailWheelFragment has the same problem, logging under "SubTypeFragment", and it gets switched to its TAG field alongside this.

The smallest fix is to change the literal to "FloatView" in both places. I could add a TAG constant, as SubDetailWheelFragment uses, but I am not sure FloatView declares one, and two call sites don't need a new field. The message text, the visibility check, the image loading and the return values all stay the same. Only the log tag changes, so no behaviour test applies. At most, a quick logcat check should show "show" under the FloatView tag.